Several artist-screen and album-sheet composables import the theme colors (TextPrimary, TextSecondary, TextTertiary and, in one place, Background) under lowercase aliases such as textPrimary. Inside a Compose row, these names look like local variables or parameters, not shared theme constants. They also differ from how the colors are named at their definition. Readers then have to check the imports to learn where a color comes from. The wanted result is that these files refer to the theme colors by their real names. What renders on screen must stay exactly the same.

Right now the track-row item classes (the artist track row, the popular-track row, the album track row), the artist detail screen's cards and bottom sheet, and the albums strip import colors from the theme package with an `as` alias that lowercases the name. So `TextTertiary` becomes `textTertiary`, and `Background` becomes `background`. The call sites then read like locals, next to real locals such as `dynamic.accent`, `isCurrentTrack` and `profileState`. That makes it easy to think a color was computed or passed in. The aliasing buys nothing functionally, and it only hides that these are fixed theme constants.

The fix is to drop the aliases and use the declared names at every use. In this file that means `TextTertiary` for the track number and duration, `TextPrimary` for the title, and `TextSecondary` for the artist line. The accent-versus-default conditionals stay as they are. The same rename applies to the sibling files: the popular-track row, the album track row, the artist detail screen (including `Background` as the sheet container color) and the albums strip. Other files in the same family probably carry the same aliases and need a look too. A partial cleanup would leave mixed conventions behind. I am not adding a local alias or a wrapper, because that just moves the indirection somewhere else.

One thing to check is that no file declares a local or parameter named `TextPrimary` or `Background` that would shadow the import once the alias is gone. Compose has its own `Background`-like names, but the import is explicit, so it should resolve. This is a pure rename. A test does not need to check new behavior, only that the build compiles and that the existing screenshot or UI tests still show the same colors in the current and non-current states.